Resetting the settings from the config screen doesn't reach a watch face that is already running. The stored settings change, but the face keeps drawing the old dial and ambient colours until it reloads for some other reason. After a reset is confirmed, the running face should redraw at once with the values the reset wrote. Otherwise the reset looks as if it did nothing.

When a config DataMap arrives, `updateUiForConfigDataMap` looks only at `KEY_THEME_ID`. By its hundreds range it sets `mTheme`, `mAmbientTheme` or `mScreenTime`, and an id that matches no entry changes nothing. Then it calls `loadWindowSettings()` and invalidates. A reset writes every stored setting, not a single theme id, so the face theme and ambient theme it stores are never read back. The face stays as it was. I'll have the method call `loadSettings()` first so every stored value is re-read, and drop the separate `loadWindowSettings()` call. I still need to check that `loadSettings()` covers the window settings. The order matters: the reload comes before the id is applied, so a single theme choice sent in the same message isn't overwritten by the reload. The range handling stays as it is, and an id outside every range still changes nothing.

The test should drive the real config screen. It picks non-default choices in two settings, taps the reset entry in `setting_list`, confirms with `btn_ok` and idles. It then checks that the running engine's frame uses `dial_bg_9` and that its ambient line colour is `ambient_1`. That test takes the place of the one for ids outside every range, which no longer needs `DataMap`.